Every place that prints "Random item from list: " followed by a picked list element calls a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Readers of DummyWorkload and the many filler activities and routines cannot tell from the call what it does. I want the helper to have a descriptive class and method name, with every caller across the project updated to use it. The printed output and the way items are shuffled and picked must stay exactly the same.

In DummyWorkload, each of the workload methods builds a list, shuffles it through a ListUtils helper, makes a fresh Random, and picks an item with ListUtils.pick. It casts that item to String and passes it to android.support.v4.media.a_2.A together with a new StringBuilder holding "Random item from list: " and a PrintStream, usually System.out. The same three-argument call appears in many other classes: several FillerActivity variants, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4. The only difference there is which ListUtils picker supplies the item.

The problem is only the name. Nobody reading a_2.A can tell what it does. Judging by its arguments, it probably appends the item to the builder and writes the result to the stream, but I still need to confirm that in its body before I choose a name. I am settling on StringBuilderHelper as the class and appendAndPrint as the method. That matches the argument order, builder then item then stream, and it keeps the class in android.support.v4.media, so no imports or package references at the call sites have to change.

I could leave the helper alone and add a small, well-named private wrapper in each calling class. The same call shape is repeated in so many files that this would spread near-identical wrappers everywhere and still leave the unclear name at the bottom. Renaming the helper once and updating every call site directly is simpler, and it leaves a single place to read. I am keeping the fully qualified form at the call sites, as the code already does, to keep the change purely mechanical.

Nothing else at the call sites should move. The arguments stay the same and in the same order. The explicit (String) cast on the picked item stays, so a non-String element would still fail the same way it does now. In DummyWorkload the pick keeps using its own new Random, separate from the one used for the shuffle, as the comment there describes. Every statement before and after the print stays untouched: the empty for loops, the Calendar and SharedHelpers calls, the try block, and the literal returns such as "memo".

The helper's own declaration has to be renamed as well, and that probably lives in a file I have not updated yet. There are more callers beyond the ones I have listed, so before I finish I will search the whole project for any remaining a_2 reference, including any uses that refer to it reflectively or by string. If the build shrinks or keeps classes by name, any rule mentioning the old class also needs a look. The method's signature has to stay exactly StringBuilder, String, PrintStream so every existing call compiles unchanged.

A test should capture System.out while one of the DummyWorkload methods runs. It should assert that the captured output contains "Random item from list: " followed by one of the elements the method put into its list. A compile-level check that no reference to a_2 remains would guard against a missed caller. A direct test of appendAndPrint with a ByteArrayOutputStream-backed PrintStream would pin down exactly what text it writes. That test should compare the output with the helper's behaviour as it is now, so the rename cannot quietly change the output.